NoticePK and a few other primary-key classes carry extras that nothing in production needs: convenience constructors and, on NoticePK, a Comparable implementation. These extras should be trimmed back to plain key holders. The history test in MetaHistoryTest still builds its key through the two-argument constructor and must keep working afterwards.

The history helper in MetaHistoryTest builds a NoticePK through the two-argument constructor. It passes the createTimestamp parsed with Timestamp.valueOf and the noticeId, both read from the notice JSON. Then it sends the key's toString as the entityId parameter to the history endpoint. Once NoticePK loses its explicit constructors, only the implicit no-argument one is left, so that call no longer compiles. The same cleanup also removes compareTo and the Comparable interface. It also strips the constructors from MenuBookmarkPK and RolePrivilegePK.

I could keep a test-only factory, but the setters already exist. So I build the key with the no-argument constructor, call setCreateTimestamp and setNoticeId, and pass pk.toString(). toString still formats the key as "[timestamp][noticeId]", so the entityId the test sends keeps the same format. Any other callers of the removed constructors or of compareTo still need a look so the build stays green. The existing history and restore assertions should keep covering this path.